The time card settings tests in this file no longer match the app's screens. The time card list no longer offers a single "new card" button; adding a card now goes through an add menu whose entries pick a time card, a crew card or a crew sheet. The employee time card screen also shows its tag picker only while a card is running, and a stopped card shows a summary instead. So the test that opens a new card fails, and so does the test that tags a recorded card. They should drive the current screens and leave no card running afterwards.

Right now the `newCard` helper logs in, opens the "time_cards" list fragment and taps `fab_new` on its view. That button is gone. The list now has an add menu, opened from `btn_arc_add_time_card`, with three entries: `button1` for a time card, `button2` for a crew card, `button3` for a crew sheet. `TimeCardsTest` is gaining a package-level `add(Fragment, int)` helper that opens the menu and taps the chosen entry. Several test classes need this same two-tap sequence, so I'll call that helper with `R.id.button1` rather than repeat the taps here. The `Fragment` import then goes unused and can be dropped.

The `tagsChosenOnTheCard` test builds its card with `TimeCardCorrectionsTest.recorded("Aspen Hollow")`, which gives a stopped card. It then waits for `llTags` to become visible. A stopped card now opens on its summary, so that wait never succeeds. The fix is to test against a running card. `RunningCardTest.running` already clocks the seeded admin in on a named project and returns the card's id. It is private, but that class is making it package-visible, so I can use it directly and not write a second seeding helper. `TimeCardCorrectionsTest.projectChangedOnTheDetails` is moving to a running card for the same reason, and I'll follow the same pattern.

A running card is state that can leak into other tests. Elsewhere the project already notes that a card left running would be picked up by later clock-ins. So the body goes in try/finally, and the finally block posts `update_timecard` with action "stop" for that id, whether the assertions pass or fail. The card has to be stopped even when the tag is never saved or checked, so the stop belongs in the finally block and not at the end of the body.

The test should still pin down the same behaviour. The tags row shows once the `show_on_timecard` category exists and `allow_timecard_tags` is on. Choosing "Overtime" and saving stores that category's id in the card's `tags` field, read back through `get_timecards`. For `newCard`, the result of the add menu must still be an `EmployeeTimeCardActivity` reached from `MainActivity`.